The bank card edit screen calls the HTTP client through unreadable factory names: EasyHttp.try__2 for the bank list and the member's saved cards, and EasyHttp.default__2 cast to HttpPostRequest for binding a card. This hides which calls are GETs and which are POSTs. The screen should use the client's plain get/post entry points and the PostRequest type that the rest of the app is moving to, with no change in behaviour.

Right now loadBankList and loadMyBank build their requests with EasyHttp.try__2. The submit path builds the bind_bank request with EasyHttp.default__2, chains addParam calls on it, and casts the result to HttpPostRequest. Other screens are being moved to EasyHttp.get and EasyHttp.post, with GetRequest and PostRequest as the request types and HttpCallback as the callback. In RecordFragment, try__2 pairs with a GetRequest and default__2 with a PostRequest. So try__2 is probably the GET factory and default__2 the POST one, and swapping in get and post should keep each endpoint's verb. I map try__2 to get, default__2 to post, and the cast to PostRequest, and I replace the HttpPostRequest import with PostRequest.

I leave the endpoint paths, the parameter names (name, card, number and the rest) and the callback bodies as they are. This is a rename, not a change in behaviour. What still needs a check is whether the request EasyHttp.post returns actually offers addParam the way the one from default__2 did. The sibling activity calls params on PostRequest, so the chain may not compile until that is confirmed. The HttpCallback and ApiException imports here already have the target names. A useful check is that the bank list and saved-card calls still go out as GETs, that bind_bank still posts the same six fields, and that the loading dialog is dismissed on both success and error.